On the welcome-back screen, the embedded tab pages are never told when the screen pauses, stops or is destroyed. Tab1Activity's static views, such as mTextLifeStyle, stay alive after the screen is gone. Delayed intro messages can also still fire and touch views that no longer exist. The tab pages should resume, pause and end together with the screen that hosts them.

Today WelcomeBackBooActivity hosts its tabs through groupActivity, but it only relays resume work of its own. It sets the pager touch listener, calls initData and initDateView, and touches Tab1Activity's static views. It never forwards lifecycle events to the group. So when the screen goes away, the tab activities are never paused, stopped or destroyed, and their static fields, like Tab1Activity.mTextLifeStyle, keep stale views. I'll forward each callback to the matching group dispatch method. Resume goes right after super.onResume. Pause and destroy pass isFinishing(), the same way a tab host does, so the children finish only when the parent finishes.

There is one trap. mHandler queues the intro messages that fade in the first page's texts. Once the tabs are destroyed those views are probably null, so in onDestroy I clear all pending callbacks before I dispatch destroy. A test should build the activity and click bt_login_ok, then check that GuideWelcomeActivity is started. It should then pause, stop and destroy the screen and assert that mTextLifeStyle is null. Finally it should idle the main looper a couple of seconds, so a late intro message would crash the test if one were still pending.